UpdateAddressAndUpdateCheckoutScreenResponse loses its checkout screen when it is serialized and parsed back. The message's schema string is empty in this tree, so the checkoutScreen field is never put on the wire or read from it. Callers need the response to carry its CheckoutScreen across a round trip, with the has-state restored, so the updated screen reaches the client intact.

Today the class relies entirely on SchemaMessageLite's schema-driven handling, and because its schema string is empty, nothing knows that checkoutScreen_ is field 1. Writing produces no bytes for it, the size ignores it, and parsing probably drops tag 10 into unknown fields or skips it. Fixing the schema string would be the general route, but the sibling responses (InsertAddressAndUpdateCheckoutScreenResponse, UpdateCheckoutScreenResponse, ReceiptUpdate, Product) are getting explicit field handling in the same way. So I'll override writeTo, getSerializedSize and parseField here too and keep them consistent.

Field 1 is a message, so its tag is 10. I write it only when checkoutScreen_ is non-null, then defer to super.writeTo, which probably emits unknown fields. The size starts from unknownFields, adds computeMessageSize when present, and is memoized in memoizedSerializedSize. On parse I read through CheckoutScreen's parser with the registry and set bit 1 in bitField so the has-check reports presence. The insert sibling doesn't set a bit, which is worth a separate look. Other tags return false so the base class handles them. I need to check that CodedInputStream and ExtensionRegistryLite resolve here, since only CodedOutputStream and IOException are newly imported. A test should round-trip a populated response and compare the screen and its has-state. It should also check that an empty response serializes to zero bytes and that getSerializedSize matches the written length.